Comments in ProfileListFragment and its sibling fragments refer to lifecycle methods by short names like m2, z2 and s2 that match no method in the classes. Readers can't tell which callback a comment means. The comments should name the real Android lifecycle methods so the notes on flags and argument keys make sense.

The fragment's comments describe real behaviour. The adapter is built in one callback and shares the items list. isViewDestroyed is set in another callback and never cleared, so only the first view gets wired up. The newInstance keys must match the ones read back somewhere else. But these comments name the callbacks as m2, z2 and s2, and those match nothing in the code. From context, m2 is where views and adapters are wired, which is onActivityCreated. z2 sets the destroyed flag, which is onDestroyView. s2 reads the arguments, which is onCreate. I'm replacing each with the real method name rather than rephrasing the comments, because the rest of their content is still accurate.

The same short names appear across the other fragments and dialogs, including an x2 in CheckInManagerFragment that sets ADJUST_PAN, which is onDestroy. So I'm renaming them all together to keep the wording consistent. I need to check that each mapping matches the method that actually does what the comment says. Only comments change, so behaviour stays the same and no test is needed.